The hourly rank logic for the room anchor still calls the old room game and seat API names: the chief-seat lookup on the room seat list, `getObservable` on the seat, `getGameId`, and `getSeq`. The shared game and seat interfaces now expose host-seat lookup on the VIP seat list, an observer manager, a game type and a start sequence. The logic should find the host, follow seat changes, and send the game and sequence values through those current interfaces, so it builds and behaves like the other room logics.

Right now, when this logic initialises, it asks `DatingListUtils.getChiefSeat` for the host seat from `game.getRoomSeatList()`. It keeps that seat as `anchorSeat` and registers `seatObserver` through `getObservable()`. It removes the observer the same way on teardown. When it builds a request, it reads `getGameId()` for `gameId` and `loveGameId`, and `getRoomSeatList().getSeq()` for `startSeq`. The sibling logics are moving to `DatingListUtils.getHostSeat(game.getVipSeatList())`, `getObManager()`, `getGameType()` and `getVipSeatList()`, so this class has to follow them or it falls out of step with the shared interfaces.

I am renaming the calls in place rather than adding a local adapter. The week-star and gift-receiver logic already use `getHostSeat`, `getObManager` and `getGameType` directly, and one vocabulary across the room logics is easier to keep up. The flow stays as it is: the null checks on the game and on the host seat, the warning and early return when no host seat is found, the observer add in init and remove in unInit, and the 0 fallback for `loveGameId` when there is no game. The one semantic question is `startSeq`. I need to confirm that `getStartSeq()` on the VIP seat list means what the old `getSeq()` meant for the server request. I also need to confirm that `getGameType()` is the id the server expects, as the other logics assume for `love_game_id`.

Other files change alongside this one. Any remaining callers of the old names need the same treatment, including the observer callback renames such as `onSeatChanged` and `onSeatListChanged`. A test should check three things. Init with a seated host registers the observer on the seat's observer manager and starts polling for that user. unInit removes it. A request carries the game type as `loveGameId`, or 0 without a game, and carries the seat list's start sequence.